The network-change receiver in PlatformImpl reaches the main handler through a static accessor that takes the PlatformImpl instance and returns its own field. This indirection is noise. It should read the handler directly so the debounce logic is easy to follow, with no change in behaviour.

Right now the anonymous receiver's onReceive calls PlatformImpl.mainHandler(PlatformImpl.this) twice. Once it removes any pending networkChangeRunnable, and once it reposts it with a 1000L delay, so a burst of broadcasts ends in a single checkNetwork. The static mainHandler(PlatformImpl) method only returns platformImpl.mainHandler. An inner class can already read the outer instance's private field as PlatformImpl.this.mainHandler, so the helper adds nothing except clutter. Its name is also the same as the field it wraps, which is confusing.

I'll replace both calls with direct access to PlatformImpl.this.mainHandler and delete the static method. The same Handler object gets the same removeCallbacks and postDelayed calls, so the debounce timing and the runnable do not change. Before deleting the method I still need to check that nothing else in the class uses mainHandler(...). Since no other file changes, it was probably used only here. No new test is needed. Existing behaviour still holds: repeated broadcasts should lead to exactly one checkNetwork after the delay.